The Tapjoy provider is hard to read. Its currency-balance callbacks use parameters named only s and i, and one call spells out the full package name of Tapjoy while the rest of the class uses the short name. This is part of a wider readability cleanup across the ad providers. The meaning of the code should be clear from the code itself, and behaviour must not change.

In the constructor, the provider calls com.tapjoy.Tapjoy.setActivity with the full package name. Yet fetchCurrencyBalance in the same class already calls Tapjoy.getCurrencyBalance with the short name, so Tapjoy is probably already imported. I still need to confirm that import before I use the short form in the constructor. In the anonymous TJGetCurrencyBalanceListener, onGetCurrencyBalanceResponse takes (String s, int i) and passes i to points.setTapjoyBalance. onGetCurrencyBalanceResponseFailure takes (String s). A reader has to guess that i is the balance and s is a currency name or an error message.

I'll rename the parameters to currencyName, balance and error, and shorten the setActivity call to Tapjoy. These are renames only. Java does not bind overrides by parameter name, so the @Override methods still match the listener interface. The log text and the call to setTapjoyBalance stay the same. The existing comment says the reported balance replaces the stored one and that the stored value is left alone on failure, and that still holds. The Vungle listener, the StartActivity click handler and the SuperRewards local are getting the same kind of cleanup elsewhere. There is no new behaviour to test. A compile plus existing checks that the balance is stored unchanged are enough.